The older logging shortcuts on Logger (logDebug, logEE, both d overloads, logWarning) write straight to Logcat, so their messages skip whatever the main logging calls do. Callers should get the same handling whichever entry point they use, without changing their call sites.

Today each of these aliases calls Log.d or Log.w with TAG itself. logDebug formats the message with format(message, args). The others pass message.orEmpty(), or for d(Throwable) the throwable's message plus the throwable. The canonical functions in the companion, debug, log and warn, probably do more than print: the nearby comment says error text also goes into the Crashlytics log. Because the aliases reimplement the Logcat call, that extra handling is lost, and any change to the main path has to be copied by hand. I'll have each alias delegate: logDebug to debug, logEE and d(String) to log, d(Throwable) to log, and logWarning to warn. That is better than copying the Crashlytics step into each alias, since it leaves a single place to maintain.

There are some edge cases. logDebug has to spread its varargs with *args. Otherwise the array gets wrapped as one argument and the formatting breaks. Null inputs also matter. The old code turned null into an empty string itself, so I still need to check that log, debug and warn accept a nullable message or throwable and cope with null. I should also confirm that debug formats its arguments the same way format did. A test should pin down that each alias produces the same output as its canonical call, including with format arguments and with null input.